On the inverter alarm list screen, the tabs for untreated, processed and recovered alarms do not filter anything. Switching tabs updates the selection, but the list is not reloaded, and every request ignores the chosen tab. Users therefore see the same full list on every tab. Each tab should show only the alarms in its state, and the list should refresh when the tab changes.

The tab listener in InverAlarmActivity sets `state`: 0 for all, up to 3 for recovered, with "已恢复" on 3. Nothing else happens after that. The refresh request and the load-more request both send only `alarmDeviceSn`, `pageNo` and `pageSize`, so the server never learns which tab is selected. I plan to have both requests send a `state` key whenever `state > 0`. The value is `state - 1`, so the server receives 0 for untreated, 1 for processed and 2 for recovered. The "all" tab sends no key, which keeps its request the same as today. I put the key in both places because load-more has to stay on the same filter as the first page. Otherwise page 2 would mix in other states.

After the switch sets `state`, I call `data()`. That resets `pageNo` to 1, so a tab change starts a fresh first page. I guard the call with `StringUtil.isEmpty(inverSn)` so that no request goes out before the device serial is known. A test should pin down three things: the exact map sent for each tab, that "all" sends no `state` key, and that load-more after a tab switch keeps the same `state` value. The mapping of 0–2 to server states is my reading of the API and probably still needs confirming.